The share test for issue 11 calls the share helper directly from a bare Activity with made-up plain text. It never checks that a user can reach sharing from the note editor. It also never shares a checklist. The test should instead open a saved checklist note in the editor, share it from the editor's menu, and confirm two things: the chooser carries the checklist text as stored, and the clipboard target copies that same text. That way a regression in the editor's share entry, or in how checklist text is handed over, would fail the test.

Right now chooserOffersTheAppTargetsAndTheClipboardTargetCopiesTheText builds a plain Activity and calls ShareHelper.share with a title and the string "Title\nbody text". It then checks that the next started activity is an ACTION_CHOOSER and that its EXTRA_INTENT carries that text. It checks that a SendAsAttachment target is offered, and that launching SendToClipboard with the share id puts the same text on the clipboard. What that proves is the helper. It does not prove the path a user takes: open a note, open the editor's more-actions menu, pick Share. It also only ever shares ordinary text.

I want the test to start from real data. I insert a note through the content resolver with ContentValues: title "Title", note "[ ] milk\n[V] eggs", type 0, note_type 16 and color_index 1. Setting note_type 16 is meant to make this a checklist; I should confirm that value against the checklist tests, because I'm inferring it. Then I build NoteEditor from IntentFactory.editIntent on that uri and pick R.string.editor_menu_share through NoteEditorTest.pickFromMenu. Both expected texts become the stored checklist body, "[ ] milk\n[V] eggs". So the assertions pin down that the checklist is shared as its raw saved text and that the title is not prepended.

I use pickFromMenu rather than shadowOf(activity).clickMenuItem or a call to onMenuItemSelected with a hardcoded resource number. The editor's commands are now reached through a "show more actions" button and a popup list. pickFromMenu does what a user does: it idles the looper, finds the button by its content description, and picks the entry by its title string through RecycleBinSearchTest.pickFromPopup. The same helper is being adopted in NoteEditorTest, ChecklistTest, WidgetsTest and RemindersTest, so the share test should match them. Finding entries by string resource is also sturdier than numeric ids that shift whenever resources are regenerated.

Some points need care. The editor starts the chooser itself, so getNextStartedActivity on the NoteEditor shadow should return it. I'll check that no other activity gets started first during setup. The clipboard service is still fetched from the activity, which is now the editor; that should behave the same. The rest of the test stays as it is: the SendAsAttachment lookup and the SHARE_ID carried into the SendToClipboard intent. The new imports are ContentValues, R, NoteEditor, NoteEditorTest, NoteColumns, RuntimeEnvironment and IntentFactory.